The selectable chips on this screen get their label text through a general-purpose label lambda from the `ui` package, picked by a bare number. Each chip should just show its fixed label string, the same way the other filter chips do. That way the chip no longer depends on an unexplained kind code from another package.

Right now each chip goes through `t0.l1_2.d` with its selected flag, remembered onClick, enabled, shape and colors. The label slot is `f1.n_2.d(-1859143922, new LabelContent(4, label), composerImpl)`. The `4` is probably a selector inside `LabelContent` that picks one of several bodies. So the chip's text depends on a kind index in a class in another package, and nothing at the call site says what kind 4 renders. I'll swap it for `FixedText(label)` from `app.ui2`, which holds only the string. The repeat chips in `RowContent` use the same class, so both chip rows work alike, and the import changes to match.

The group key `-1859143922`, the null slots and the flags `384`, `3688` stay as they are, because only the label lambda changes. I still need to check whether `LabelContent` kind 4 is used anywhere else before I trim it. I also need to check that `FixedText` compares by its label, so recomposition can still skip. A test should confirm the chip shows exactly the label string, and that selection and click behave as before.